Layout files produced or edited in design mode do not load correctly. A bare "frame : " line, which design mode appends, is thrown away, so the frame gets no config at all instead of one with no title and no size. An anonymous html label written on a single line, with its closing tag on the same line, is treated as the start of a multi-line label and swallows the lines that follow. A component name appended without a position still takes a sequence number, so every later component is numbered one too high and no longer matches what the panel actually adds.

Today strToEasyLayoutJFrameConfig returns null whenever varconfig is null or empty. Design mode writes "frame : " with nothing after the colon, so that line yields no frame config. I want an empty config to go through ParamParser.parseOneLine like any other and give a frame with no title and no size. Only a null config should still return null, and the name check for "frame" in any case stays as it is. The doc comment now says missing width or height comes back as Integer.MIN_VALUE, not -1. That depends on what ParamParser.getIntParamValue really returns, so I still need to check that and check the callers that test for the old sentinel.

In the read loop, any line that starts with "'<html-label>" is taken as the opening of a multi-line label. The loop then keeps reading lines into sbtemp until it finds the closing marker. When the whole label sits on one line, that closing marker is already there, so the loop eats the next component lines. The narrowest fix is to take the multi-line path only when the line does not also contain "</html-label>'". A one-line label then falls through to the normal per-line parse.

Sequence numbers currently go to every component line: anonymous labels get one, and the else branch gives one to everything else. A name that design mode appends with no position gets a number too, but the panel adds no component for it, so all the numbers after it drift. I'll keep numbering anonymous labels as before and number other lines only when isNormalVariable() holds. I'll also leave out of jcomponentConfigs any config whose vartype is 0, which is probably how a line with no position comes back. I need to confirm that isNormalVariable and vartype 0 split the cases the way I expect, so that a real component never ends up unnumbered.

Tests should cover several cases. An empty frame config should give a non-null frame with no title and the sentinel size. A one-line html label followed by more components should keep all of them. A position-less name between two components should leave the later component's sequence unchanged and not appear in the list. A multi-line label should still be joined correctly.